The video player's lifecycle methods compare the SDK version against a bare number, 23, to decide whether the player is set up and torn down in start/stop or in resume/pause. A reader has to know that 23 is Marshmallow. The goal is for these checks to read as named Android versions, so the intent is clear and the four branches are easy to keep in step, with no change in behaviour.

In VideoPlayerActivity, onStart and onStop call initializePlayer and releasePlayer when Build.VERSION.SDK_INT > 23. onResume and onPause do the same when SDK_INT <= 23. The comment above them says that from API 24 an activity can be visible but paused in multi-window mode, and that each setup branch must match its release branch. The literal 23 hides that meaning. It also invites drift, for example if someone edits one site to 24 or changes > to >=. I'll replace each 23 with Build.VERSION_CODES.M, which is 23, and keep every comparison operator exactly as it is. That way start/stop stays on API 24 and above, resume/pause stays on 23 and below, and the two pairs still split at the same boundary with no gap or overlap.

I'm keeping the threshold at M with > rather than switching to N with >=. That matches the current code one-to-one and needs less thought during review. This is purely a readability change, so nothing else needs to change. A lifecycle test on API 23 and on API 24+ could check that initializePlayer and releasePlayer each run exactly once per visible period.